The saved-search screen's binding class exposes its error component as `errorView`, while its view-model and event-handler fields carry an `m` prefix. Every caller has to use these names. The error view should be reachable as `errorState`, and the two protected fields should drop the prefix. The names should then match the layout and the naming the rest of the screen's code uses.

Today the abstract binding declares a public final `errorView` field of type `APIErrorViewComponent`. It also declares two protected fields, `mEventHandler` and `mViewModel`, which only the subclass setters write. The constructor takes an `errorView` parameter and assigns it. I want the public field and the constructor parameter both called `errorState`, and the protected fields called `eventHandler` and `viewModel`.

This is a rename only. Types, constructor order and assignment order all stay the same, so the generated subclass's super call keeps working by position. The public field is read by name, though, so every consumer has to follow. In `SavedSearchBinding`, the constructor clears tags on it and `executeBindings` sets its visibility under the `0x1a9L` mask. In `SavedSearchFragment`, `setData`, `setErrorClickHandler` and `ViewUtils.show` are called on it.

Dropping the prefix creates a local-versus-field clash in the subclass. The setter parameters and the locals in `executeBindings` share the new field names, so those reads and writes need `this.` qualifiers. Otherwise the locals shadow the fields and nothing changes.

The protected fields are only touched by the binding's own setters and `executeBindings`. Renaming them probably breaks nothing outside the subclass, but other subclasses or layout variants may exist and still need a look. A test should inflate the layout, force an error, and check that `errorState` becomes visible with its retry handler wired.